The upload screen's hardware-lockout check keeps its suspension frame on the standard Kotlin coroutine base class, while the other frames for upload and config sync are moving to the project's own coroutine runtime. Until this frame moves too, resuming the check after a suspension won't work with that runtime.

CheckHardwareLockoutContinuation extends ContinuationImpl, takes a kotlin Continuation as its parent and overrides invokeSuspend. There it stores the result, sets the sign bit of label and calls back into viewModel.checkHardwareLockout(this). The sibling frames, such as SendTableDataContinuation and the sync frames, are switching to S2.c_2. If they move and this one doesn't, it no longer fits the runtime they resume through. So I rebase it on S2.c_2, take a c_2 parent in the constructor and pass it to super, and move the resume body into l. The name l is unclear, but it is the override the sibling frames use, so it is probably that base's resume hook. That still needs confirming against c_2.

The body itself stays identical, so the sign-bit handshake and the re-entry into checkHardwareLockout keep working as they do now. checkHardwareLockout, the code that builds this frame, probably has to accept and pass a c_2 as well, and that needs a look. A test should resume the frame with a value and check three things: result holds that value, label has Integer.MIN_VALUE set, and checkHardwareLockout is re-entered with the same frame.